On the settings memory page, a user whose saved memories have reached the limit has no way to tidy them from there. The page only lets them pin, unpin or delete memories one at a time, or clear them all. It should show how full memory is. Once memory nears its limit, it should also offer Smart Clean, which opens the memory-full panel, where the redundant memories can be merged or deleted. This matters because a full memory can stop new facts being remembered.

Today memoryScreen draws the section header, the "Remember automatically" toggle and an empty-state line. It then emits one row per memory, with Pin/Unpin and Delete, and nothing more. There is no capacity meter and no search. Nothing reaches the memory-full panel that the sheet content lambda already builds, so a user at the limit has to delete memories one by one.

I plan to reuse what exists rather than build a new panel. I will place MemoryComposables.MemoryCapacityMeter above the list, with its Smart Clean action resetting a remembered panel flag. Next comes SheetContentLambda2 in its search-bar form (10), given the memories, onDelete, onAdd, the colors, the panel flag and a remembered query. That gives the page the same memory-full panel that lives elsewhere, and its merge and deletes go through the page's existing onDelete and onAdd callbacks. I need a small remembered helper to hold both states at their place in the composition. The list should then skip memories whose content does not contain the query, ignoring case. With an empty query every memory still shows.

The test should seed 30 memories with increasing timestamps, then wait for "30 of 30 memories used". It clicks "✦ Smart Clean Duplicates" and waits for "Memory is full". It then clicks "✦ Smart Merge Redundant Memories" and checks that a memory reading "Fact 1; Fact 2." appears, which pins down that the two oldest are merged. The database and the fake server's user_memories table persist across tests in the process. The test therefore has to clear the memories and remove the merged row from the server afterwards.